In CircleIndicator, the method that creates each page dot stores the new view in a local variable named with a capital letter, Indicator. That reads like a type name and breaks Java naming conventions. It should follow standard lowerCamelCase so the code is easier to read and passes style checks, with no change in behavior.

Today the method ends the animator if it is still running. It then creates a View, sets its background from backgroundResId and adds it with indicatorWidth and indicatorHeight. It applies indicatorMargin to the left and right margins of its LayoutParams and hands the view to animator.setTarget before starting the animator. All of that is correct. The only problem is that the local is spelled Indicator, which at a glance can be mistaken for a class reference and will probably trip any checkstyle naming rule.

I'm renaming the local to indicator, the conventional lowerCamelCase form, at every use inside this method. The variable is method-scoped, so nothing else in the file or the project depends on its name and no other code has to change. The logic, the order of calls and the margin handling all stay exactly the same. No new test is needed beyond confirming that the class still compiles and the indicators still render and animate as before.